The activation profile can't supply slot-level or device-level settings. Callers that need to know whether encryption or authentication is enabled for the device currently have nowhere on the profile to look. The profile should provide both groups of settings so these checks have a single place to read from.

Today the profile holds an identifier and three settings groups: a SettingsScreen, an AppSettings and a ResponseState. Each is created when the field is declared and returned as-is by its getter, for example getResponseState(). There is nothing for slot or device configuration. The calling code is moving to ask the active configuration for getDeviceSettings() and then read flat values such as isEncryptionEnabled(), isAuthenticationEnabled() and getCredit(). The configuration object is probably this profile or is backed by it, so it needs two new groups: SlotSettings and DeviceSettings.

I'll follow the existing pattern. Each field is initialized where it is declared and gets a plain getter. A freshly built profile then never hands back null, and callers can chain calls without guarding. I'm adding no setters, matching the existing groups. Whatever fills these settings from loaded configuration still needs a look, as do the two classes themselves, which must expose the methods callers expect. A test should check that a new profile returns non-null slot and device settings, and that repeated calls return the same instance, so changes made to it persist.